The binding class for holder_event_download_detail implements a homegrown root-view interface and finds its children through a homegrown finder helper. The same is true of other binding classes, which import those helpers from two different packages and use two different lookup method names. Every binding should instead use the standard AndroidX view binding contract and its lookup helper, so they share one consistent dependency.

Today this class imports RootViewBinding and ViewFinder from a package named viewbinding and implements RootViewBinding. Inside bind, a labeled missingId block looks up image, image_logo, layout_check and tv_time in turn through ViewFinder.findChildViewById. It records each id before the lookup and breaks out on the first null, so the exception can name the missing id. The classes related to this one are split. Some import from viewbinding and others from binding, and some call findChildViewById while others call findChildView. That is two parallel copies of the same helper, and it is probably why the move is needed: AndroidX already provides both ViewBinding and ViewBindings.findChildViewById.

I only switch the imports, the implemented interface and the four lookup calls. The lookup order, the labeled-break structure and the null checks stay as they are, so the first missing id is still the one reported. I am not inlining findViewById calls, because then each binding class would carry its own copy of the lookup. I need to check that the AndroidX ViewBinding getRoot signature matches what this class already exposes, and that the viewbinding artifact is a dependency of the module. The other binding classes move over in the same way. Once nothing imports the old helper packages, they can probably be deleted, but that needs a check. A test should inflate the layout with each child removed in turn and assert that bind throws and names the expected id.